The user home screen ignores a failed login: it keeps whatever state it had instead of resetting to the logged-out view. Logged-in profile changes are also handled only by a hard-coded list of event types, so any type missing from it never refreshes the screen.

Right now onEventUserDataChanged only treats eventType 1 as a login and 16 as a logout. A separate when on eventType then shows the login state for 2, 3, 4, 5 and 8. Type 17 (login failure) matches nothing, so the "成为作者" text and iv_applying are never reset. Any other type is silently dropped. The cause is that this fragment classifies events one number at a time instead of by their meaning.

I want UserEvent to decide which group an event belongs to. 16 and 17 form the logout group, and every other type is treated as login-group. The fragment then branches on loginGroupEvent and logoutGroupEvent. This lets me drop 3, 4 and 5 from the numeric when, because the group branch already covers them. I keep 2 and 8 for now. Since they are also login-group events, showLoginState runs twice for them. That needs a look to confirm showLoginState is harmless when repeated. The comment should say so.

There is one edge case. Because the login group is everything except 16 and 17, any future type that is not a logout now triggers showLoginState. Other subscribers that use login() or logout() probably need the same review.

Tests should pin down four things: 17 resets the author button and hides iv_applying, 16 still does the same, 1 and 3 show the login state, and 2 and 8 never reach the logout branch.